The menu's search entry opens the search screen through a launcher extension imported from app.navigation. That helper is being consolidated into a shared navigation utility, so this listener should launch search through the shared utility. The goal is one consistent launch path everywhere, with search still opening exactly as before.

Today MenuClickListener handles the search entry by optionally tracking "SearchFromNavigation" and building an Intent for SearchActivity. It then calls launchSafely as an extension on mainActivity.activityLauncher, imported from app.navigation. The safe-launch logic is probably moving into NavigationUtils in the navigation package as a plain static-style function that takes the launcher and the intent. That matches the order of the new call, NavigationUtils.launchSafely(mainActivity.activityLauncher, intent). So here I swap the import and rewrite the call. The intent and the tracking stay as they are.

I keep the existing activityLauncher and do not switch to startActivity directly. That way the "safely" behaviour is preserved, whatever the helper guards against. Other callers of the old extension probably need the same update, and the old extension may then be removed, so I still need to search the project for it. A test should confirm that tapping search from the menu still launches SearchActivity through the launcher.